When MediaItemBundleReader meets a malformed MediaItem Bundle, it builds its failed future through a helper on BitmapLoader. That class is about image loading and drawing modifiers, so it is the wrong place to get future utilities from. The failure path should use the standard Guava future helper instead, with the same behaviour as now.

Today the reader logs a warning and returns BitmapLoader.failedFuture(e) when ItemInfo.fromBundle, or the building of the item list, throws a RuntimeException. It does this in both spots. Taking a future helper from a bitmap/modifier class is a misplaced dependency. Other session code is moving to Futures.immediateFailedFuture and Futures.immediateFuture. The related BitmapLoader helpers there are immediateFailure and immediateList, while failedFuture is the one used here. I'll call Futures.immediateFailedFuture(e) directly and add the Guava Futures import. I won't keep a local wrapper, because Guava already expresses this exactly and any wrapper would only re-create the odd coupling.

The caught exception must still be the failure cause, and the warning log stays as it is. I still need to check whether anything else calls BitmapLoader.failedFuture before the helper can be dropped. A test should feed a malformed Bundle down both paths. It should check that the returned future is done and that get() throws ExecutionException wrapping that same RuntimeException.